On the car wash selection list, tapping a car wash registers the device with that company's server. When that registration is answered with an HTTP error, the user gets no clear message; the app may even fail outright. We want a failed registration to show the usual "An error occurred" toast so the user knows to retry. The customer ID picked from the tapped row should still be kept, as it is today. This matters because a flaky or misrouted server otherwise leaves people stuck on the list with no idea what went wrong.

Tapping a row in SelectCarWashAdapter saves that row's CustomerID as the permanent customer ID, then starts a device registration call through APIClient. The success path seems fine. My guess is that the response callback reads the body without first checking that the response succeeded. With an HTTP error, Retrofit gives a null body, so the handler probably throws or just returns silently. Either way the user gets nothing useful. I still need to look at the callback to confirm which one happens.

The fix belongs in the adapter's response handling. When the response is not successful, it should show the same "An error occurred" toast the app uses elsewhere and go no further. I'd rather branch on the response status than wrap the handler in a broad catch, because a catch would also hide real bugs on the success path. Saving the permanent customer ID happens before the call, so it should stay exactly as it is. The test checks that "2001" is still saved after the failure. I should also check that nothing after the error branch starts another screen or touches a null body. A failure at the network level, which goes through onFailure, probably already has its own handling, and I'll confirm that stays consistent.

For the test, I point APIClient.BASE_URL_PROPERTY at the test service's base URL plus "gone/", so every request gets an HTTP error. I build the adapter directly with a single Select_Car_Wash_Model_Data parsed from JSON. I create and bind a row inside a FrameLayout owned by a launched SplashScreenEnterNumber, then click the row's itemView. After settling, the test should pin down two things: the latest toast reads "An error occurred", and the saved permanent customer ID is "2001".